In TaskModule.getRecordList, a local variable is named exactly like its class, RecordListRequest. That makes it unclear whether a given reference means the type or the instance. Renaming either one can silently change what a call binds to. Make the method unambiguous without changing behaviour.

Right now getRecordList declares a local `RecordListRequest RecordListRequest`. The expression `RecordListRequest.class.getSimpleName().toLowerCase()` still refers to the type, because `.class` only applies to types. But `RecordListRequest.getParameters(page, size)` resolves to the variable, since a variable shadows a type of the same name. The existing comment warns about exactly this: rename only one of the two and the call could quietly bind somewhere else. The fix I want is to give the local a lower-camel name, recordListRequest, and point the getParameters call at it. The class literal stays as it is. Renaming the class instead would spread into other files for no gain. Once the shadowing is gone, the warning comment is unnecessary, so I drop it.

What matters is that the arguments passed to commomDao.getDataByPost stay exactly the same. The second is the lowercased simple class name, the third is the instance's getParameters(page, size) result. A test can call getRecordList with a mocked business interface, or just check that those two arguments are unchanged. I leave the misspelled commomDao local alone, since it is outside this scope.